The photo upload result handler can't be handed directly to code that runs a suspend block with a coroutine scope, so callers have to wrap it. After a successful upload it refreshes the profile through the view model rather than the profile repository. Both should change.

Today `PhotoUploadResultHandler` is a plain class with a `run()` method. `run()` requires both URIs, shows the content error and skips the upload if either is missing, and otherwise uploads. On success it sets `ProfileUpdateState.Uploaded`, and only when `tryDeleteOnFailure` is set does it call `model.profileViewModel.refreshState(true)`. I keep that gating as it is. The comment documents it, and this work only moves where the refresh goes. I route that call to the profile repository, so the reload reaches the server with refresh set instead of going through the view model.

To make the handler usable wherever a `suspend (CoroutineScope) -> Unit` block is expected, I have it implement that function type. Its `invoke` ignores the scope and delegates to `run()`. That is simpler than adding adapter lambdas at every call site. `ImagePairUploader` gets the same treatment, so the two stay consistent. I still need to check that `model` exposes `profileRepository`.

Tests should pin down four things. Invoking the handler behaves like `run()`. A missing URI means no upload. On success with the flag set, the repository reloads with refresh true. On success with the flag clear, no refresh happens.